Some listener classes in the coloring book app have meaningless numbered names, such as ClickHandler2 and ColorSelectListener2. A reader cannot tell which screen or adapter each one serves without opening it. They should be renamed after their owner and purpose, with every call site updated, so the code is easier to follow. Behaviour must stay exactly the same.

CategoryDetailFragment builds ClickHandler2 instances, a Function1<Any?, Unit> that takes the fragment and an integer kind. In bindListeners it creates kinds 0, 1 and 2 for viewDone, layoutShare and layoutDownload. In setupViews it creates kind 3 as the onDone of the success ResultDialogFragment. StateObserver creates kind 4 for the download dialog when the state is DataStateSaved. The class serves only this fragment, yet nothing in its name says so. I'm renaming it CategoryDetailClickHandler and keeping the constructor, fields and kind numbers unchanged, so dispatch stays the same. I'm also renaming the palette's ColorSelectListener2 to PaletteColorSelectListener, which PaletteAdapter rebuilds on every bind. I could split the kind integer into separate classes, but that is a behavioural refactor and outside this rename.

Every reference has to move together: both fragment methods, StateObserver, PaletteAdapter, and the class declarations. Moving to a new file probably also requires checking imports and any keep rules that name these classes. A compile is the main check. A test that opens the category detail screen and taps done, share and download should show the same actions as before.